The Robolectric scenario tests for the alarm feature, like those for the ritual flow, the account tab and the journeys tab, have grown into a large set of long end-to-end walkthroughs. Several overlap, and some depend on background server writes, native graphics rendering and waits. The suite is heavy to run and to keep working. I want it cut back to a smaller core: drop the broad walkthrough tests, keep the focused ones that still cover behaviour nothing else checks, and leave the remaining tests and their shared helpers working.

Right now the alarm test class has five broad scenarios besides whatever follows the capture helper. alarmIsStoredAndScheduled sets an alarm and checks three things: the local copy in SharedPrefManager, the Firestore document in "userAlarms", and the daily repeating entry in the shadow AlarmManager. The server check polls up to thirty times with a Thread.sleep of 100 between attempts. firingAlarmShowsTheAlarmScreenOverTheLockScreenWithItsSound fires the alarm and checks showWhenLocked, turnScreenOn and the "06:30" text. Two tests run under GraphicsMode NATIVE so the camera spot can be compared pixel by pixel, one for a matching spot and one for a different spot. spotIsRetakenFromTheEditScreen walks into EditMeditationLocationActivity and retakes the photo.

These are the expensive kind of test. They depend on background Firestore writes, polling, real bitmap comparison and several activity launches in a row. The other test classes have the same pattern. There the long tests are newGuestSetsUpTheRitualAndReachesTheMeditationPreview, the dark mode, display name and report tests on the account tab, and the path listing, switching and suggestion tests on the journeys tab. I want to trim all of these together, not one class at a time. Otherwise the suite stays slow overall and the cut looks arbitrary.

I could try to make each test faster or less fragile. For example, I could replace the sleep-polling loop with program.waitFor, or stub the image comparison so NATIVE graphics mode isn't needed. That would keep the coverage, but each walkthrough would still be a long chain of launches that breaks whenever any step in it changes. The goal is a smaller suite, so I delete these tests outright and leave the more focused tests in place. In the alarm class I keep the private helpers fire and capture. They are written as reusable steps, the test that follows them in the class may still use them, and having them makes it cheap to write a narrower test on top of them later.

Deleting tests leaves some loose ends. Once these five tests are gone, the helpers and fixtures have fewer callers. I need to check whether anything still calls fire and capture, and whether the spotAgain and otherSpot scenes and the started helper are still referenced. I also expect some imports to become unused: FirebaseFirestore, Calendar, GraphicsMode, FragmentAlarmReward, ContentFlowActivity and EditMeditationLocationActivity in this class, and similar ones in the account and journeys classes. If the build treats warnings as errors, those imports have to go. If a helper ends up with no callers at all, I will either remove it or make sure a remaining test uses it.

I also have to be sure the remaining tests don't depend on state that the removed tests used to set up. Each test builds its own home and runs under the ProgramRule, so they should be independent, but I will check. In the ritual flow class, ShadowAlarmManager.setCanScheduleExactAlarms(true) was called only inside the deleted test. If oneGoalGoesStraightToThePlan or a later test ends up scheduling an exact alarm, it may need that permission set itself.

For verification, the whole suite should compile and pass with nothing else changed. The tests that remain, such as lockedPathOpensThePaywall, subscriptionDetailsShowTheFreeState, the day start time check on the account tab and oneGoalGoesStraightToThePlan, should give the same results as before. I should also confirm that no behaviour checked only by a deleted test is one we still want pinned. The alarm reaching AlarmManager with a daily interval is the main candidate. If nothing else covers it, a short unit-level test would be worth adding later, rather than bringing back the full walkthrough.